External user accounts whose passwords are the same end up with the same stored password value. Each password is kept as one plain SHA-256 digest with no salt, so equal passwords always give equal digests, and a digest is quick to compute. The stored password for each account should be distinct even when two users pick the same password. It should also be costly to derive. Creating a user and changing a password must keep working, and the old-password check on a password change must still accept the right password and refuse a wrong one.

Today `digest(password)` takes the password, treating null as empty, and hashes its UTF-8 bytes once with SHA-256. It returns the hash as lowercase hex. `createUser` stores that value, and the password change compares `digest(oldPassword)` with `dtls.password` before it stores `digest(newPassword)`. Because no salt is involved, the function is deterministic on the password alone. Two accounts with "secret1" therefore hold byte-identical values, and that is exactly what the task wants to end.

I plan to switch to PBKDF2 with HMAC SHA-256 through `SecretKeyFactory` and a `PBEKeySpec`. It will use a 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. PBKDF2 is available in the JDK without a new dependency. The salt has to be kept next to the hash, so the stored form becomes the salt in hex, a colon, then the hash in hex. `HexFormat` can produce the salt part and parse it back. I'll keep the existing `%02x` loop for the hash so its output matches the old style.

Checking a password means recomputing with the same salt, so the helper needs the stored value. I'll give `digest` a second parameter, `stored`. When it is null, the helper draws a fresh random salt. When it is given, the helper parses the salt from the text before the colon. Either way it returns the full "salt:hash" string. The comparison at the old-password check can then stay a plain `equals` against `dtls.password`, which keeps that call site almost unchanged. The alternative would be a separate verify method, which would mean two code paths that build the same string. Creation and the new password both pass null, so each write gets its own salt. `generateSecret` can throw `InvalidKeySpecException`, so I'll add it to the catch next to `NoSuchAlgorithmException` and still wrap both in `IllegalStateException`. The class comment that says SHA-256 digests needs updating to describe salted PBKDF2.

There are edge cases. A null password still becomes an empty char array, as before. Values already stored in the old format have no colon, so the salt parsing cannot handle them. How existing records are handled still needs a look, probably through a migration or a reset of those passwords. The method is protected, so any subclass or other caller of the one-argument `digest`, such as a sign-in check, will no longer compile. Those callers need to pass the stored value, and I should search the project for them.

The 600000 iterations make each call noticeably slower. Tests that create many users will feel this, but the cost is intended.

The test should create two users with the same password. It should then read both stored records through `ExternalUserFactory` and assert that the password values differ. That pins down the per-account salt. The existing password-change tests should keep passing: a correct old password must still be accepted, which shows the salt is read back correctly, and a wrong one must still be refused.